When an activity is started with both the clear-top and single-top flags while an instance of it is already open, the test harness that stands in for the Android host builds a fresh instance on top of the stack. A real device instead closes the screens above the existing one and hands it the new intent. Flows that depend on this, such as probably returning to Main after signing out, behave unrealistically in tests.

Today the start loop in AppStart handles every intent the same way. For a result, it pushes the shown activity and the request onto `callers` and `requests`. Either way, it then builds a new activity with `Robolectric.buildActivity(cls, target).setup()`. The intent's flags are never read. So when the app asks to bring an already-running activity back with FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, the harness ends up with two instances. The one the user should return to never sees the new intent in `onNewIntent`.

I add a branch for exactly that flag pair, and only for starts that are not for a result, so the caller bookkeeping is untouched. The branch first checks, with a small helper, that a non-finishing instance of the class is either shown or in `below`. That check guarantees the unwinding loop finds a match before `below` runs out. The loop finishes `shown` and pops the next one until the class matches and is not finishing. It then delivers the intent through `Instrumentation.callActivityOnNewIntent`. Clear-top alone still falls through to a fresh start, because the host recreates the activity in that case. I should still check whether any finished screen in between had a pending caller. A test should confirm that a single instance survives, that the screens above it finish, and that it receives the intent.